The payment-method screen, like the car contract and booking-confirmation screens, still refers to the old names for the car's price details and the booking info. These are the interface-style types in the fragment "interfaces" package. It also uses the old accessors for the action bar, the hosting activity and the custom-font title helper. Elsewhere the code has moved to the new result-type names and the renamed helpers. This screen should follow so it compiles and reads the same way. Its behaviour must not change: same title and font, same arguments kept across recreation, same total price passed to the credit-card step.

Right now ChoosePaymentMethodFragment keeps its contract details as a CarItemInterface and its booking info as a BookingInfoInterface, both imported from the fragment interfaces package. newInstance takes those two types and puts them into the arguments bundle with putParcelable, so they survive when the system recreates the fragment. In onViewCreated the title is set through getSupportActionBar() and FontUtils.generateStringWithCustomFont with R.string.title_flight_book_info and "Roboto_Bold_Condensed.ttf". The credit-card button calls getParentActivity().navigateTo with a PrePaymentInfo built from contractDetails.getTotalPrice().doubleValue().

The need is consistency, not a bug. The two data types now live in a results package as PriceSummary and BookingSummary. The base fragment helpers are now getActionBar() and getHostActivity(), and the font helper is FontUtils.createFontSpannable. CarContractDetailsFragment and CarsBookingConfirmFragment are moving to the same names, so this file has to move with them or it stops compiling. I am renaming in place: types, the factory signature, the title call and the navigation call. I keep the awkward bookingInfoa parameter name and the field names, since touching them adds churn without value. I am not adding a bridge or keeping the old interfaces around. Two sets of names would only confuse readers.

The edge case is the bundle. putParcelable needs the new types to still be Parcelable, and I need to check that the argument lookups use matching casts or generic reads. Probably the keys KEY_CONTRACT_DETAILS and KEY_BOOKING_INFO stay as they are, so restored state keeps working. PriceSummary also has to keep exposing getTotalPrice() returning something with doubleValue(). Any caller of newInstance, probably the user-info or contract flow, has to pass the renamed types. I should grep for the old interface names and the old helper names in the files that are not part of this set.

A test should pin down three things. The fragment built through newInstance gives back the same contract and booking objects after a save and restore. The action bar title is the styled R.string.title_flight_book_info. Tapping buttonPayWithCreditCard navigates to PayWithCreditCardPaymentFragment with the contract's total price, not the due-now amount, as the existing comment says.